Some parameter names in BaseModule are vague or misleading. `ccLoginOk(String info)` takes a session id, and `roomCtrl(String type2, int value)` takes the name of a room attribute. Rename them so subclasses and readers can see what each argument means without tracing callers.

Today `roomCtrl` builds a JSON object keyed by `type2` with the integer value. It wraps that under "attr" and sends it as command 1617; the comment's example is "silence" set to 1. So the first argument is an attribute name, and `attrName` says exactly that. `ccLoginOk` is an empty hook that subclasses override. Its parameter is named `info`, but the value is probably the session id, so `sid` fits better. Callers should still be checked to confirm that.

Renaming parameters changes no behaviour in Java. Overriding methods keep their own parameter names, and callers pass arguments by position, so nothing else has to change. This belongs with the same naming cleanup in the other classes, where vague names get descriptive ones and magic numbers give way to constants. A test can only pin down that `roomCtrl("silence", 1)` still produces the same payload.